The device unlock screen crashes with a ClassCastException while it lists plan limits. The loop over the lines from AppScreens.describeLimits only works when that list's iterator is one specific concrete class. The ActionButton import also needs to point to its shared UI components location.

Today DeviceUnlockContent takes a ListIterator from AppScreens.describeLimits(planLimits). On each pass of the loop it casts that iterator to C0.q_2 before calling hasNext. The comment above the loop admits that any other iterator fails the cast. So whenever describeLimits returns an ordinary list, for example the default PlanLimits path when there is no entitlement, the screen can throw. The loop only uses ListIterator methods, so the cast gains nothing. I will keep the variable typed as ListIterator and drop the cast and the warning comment. Wrapping or converting the list would keep a fragile dependency on an unclear internal type, so I am not doing that.

Separately, ActionButton now comes from app.ui.components. Another file moves its import there too, from buttons.ActionButton. I should check for any other importers still using the old paths. A test should render the limits for a default PlanLimits and for an entitlement with limits, using a standard list, and should assert that every line shows with no exception.